The post-feed footer (the emoji and picture buttons under the post editor) reports clicks through its own single-purpose hide-input-method callback. The footer should instead signal through the feed's shared change listener, so a host can handle footer activity the same way it handles other feed changes, without a dedicated interface for this one case. The delayed panel reveal should be handled by clearly named standalone helpers. Behaviour must not change: a click still notifies the host first, and opening the emoji or picture panel keeps its 200 ms delay.

Right now `PostFeedFooterLayout` keeps a `HideInputListener` and calls `hideInputMethod()` at the start of both the `emoji_button` and `picture_button` branches in `onClick`. If the panel is not visible, it posts `DelayedEmojiShow` or `DelayedPicShow` on a new `Handler` with a 200L delay. If the panel is already visible, it toggles `faceLayout` or `picLayout`. The listener type exists only for this footer, and I would rather the footer speak the feed's general vocabulary. So I switch the field and the parameter of `setHideInputMethodListener` to `FeedChangeListener` and call `onFeedChanged()` where `hideInputMethod()` was called. I keep the setter's name so callers only have to change the type they pass. Before the import compiles, I need to confirm that `FeedChangeListener` really lives in `com.selritra.mgassistant.view.feed` and declares `onFeedChanged()`.

For the deferred show, the two helpers become `ShowFooterViewsRunnable` and `ShowFooterDetailRunnable`. One sets `panel` and `faceLayout` to VISIBLE, the other `panel` and `picLayout`, which is what the emoji and picture paths need. They read the footer's package-private fields, so they must sit in the same package as the footer. They declare `com.selritra.mgassistant.ui.view.feed`, and I should check that this matches. I leave the timing alone. The `Handler` is still created inside the click callback, so it binds to the UI thread's looper.

One hazard stays as it is: `hideInputListener` is still dereferenced without a null check, so a click before the setter is called still throws, as the comment warns. Every host that implemented `HideInputListener` now has to implement `FeedChangeListener` instead. Whether the old interface and the old runnables can be deleted depends on other uses, which still needs a look. A test should check that each button fires `onFeedChanged()` exactly once per click. With the panel hidden, it should check that after 200 ms the panel plus the correct child layout are visible. With the panel shown, it should check that the toggling is unchanged.